The shared translation result handler no longer fits the activities and configuration it serves. When a camera, image, text or voice translation finishes, the history entry should store the source and target language codes in its last two fields, not the display names it passes today. The voice screen's result handling also points at view fields that do not match what the voice activity now declares, so it should work with that activity's current fields. This matters because saved history must hold consistent language data, and all four translation screens need to build and show results.

Today the handler branches on the owner's type. On a successful translation it writes AppConfig.translatedText into the activity's target view, or the TranlateFaider string when the text is empty. It then opens the activity's adp store, calls insertTranslation with the trimmed source text, the trimmed translation, AppConfig.sourceLanguage, AppConfig.targetLanguage, AppConfig.sourceLanguageName and AppConfig.targetLanguageName, and closes adp.helper. The failure case (case 1) hides the progress bar and shows the failure string.

There are two problems. First, the last two arguments are names, but history should hold the language codes. I plan to pass AppConfig.sourceLanguageCode and AppConfig.targetLanguageCode there. Those fields probably sit on AppConfig next to the others, and I still need to confirm they exist and are filled in when the user picks a language. Second, the voice branch refers to targettext and sourcetext. The voice activity is now a Kotlin class with camel-cased fields. It already has adp, since adManager became adp, and its handler is now a TranslateHandler built with code 5. So the voice branch should use targetText and sourceText.

I could add names-to-codes mapping inside the handler, but that would repeat logic AppConfig probably already holds. Reading the code fields directly keeps the handler a thin dispatcher. I will make the same argument change in all four branches (camera, image, text, voice) so history entries stay the same whichever screen wrote them. The camera, image and text branches keep sourcetext and targettext, because their activities still declare those names. CameraTranslateActivity, for one, still has sourcetext.

Edge cases stay as they are. An empty translation still shows the failure string and writes nothing to history. The insert still runs between openDatabase and helper.close, and the source text is still trimmed. One open question: the Kotlin fields the handler reads, such as targetText, sourceText and progressBar, need to be visible as plain Java fields. textToSpeech and mainHandler carry @JvmField, but lateinit properties are exposed as fields anyway. I still need to check that targetText and sourceText really exist under those exact names in VoiceTranslateActivity. I also need to check that insertTranslation's parameter order puts the codes in the last two slots. If that method's columns are labelled as names, the store may need a matching rename.

A test should run a successful translation through each owner type and check that the saved history row holds the language codes in its last two fields and the trimmed source and translated text. It should also check that the target view shows the translation. A second test should cover an empty translatedText and the case 1 path, checking that the failure string appears, no row is inserted, and the progress bar is hidden. For the voice screen in particular, a test should confirm the handler updates targetText and reads sourceText without error.